In the sport record detail dialog, favoriting a record that has no linked sport project crashes the app. The add-to-favorites path assumes a project is always present. Favoriting such a record should still work, with the project-derived picture and unit fields simply left as they are on the record.

When collectionStatus is 0, the dialog clones the record, clears its id, and then copies sportPictures, sportUnit and sportUnitNum from getSportProject() before posting the clone as JSON to the add-collection endpoint. The comment there even states that this branch needs a non-null project, but nothing enforces it. So a record without a project throws a NullPointerException as soon as the user taps favorite, and the request is never sent.

I'll wrap the three copies in a single null check on getSportProject() and keep the clone-and-post flow unchanged. That way a record without a project is posted with whatever picture and unit values it already carries. I considered skipping the request or showing an error instead, but the record itself is still a valid thing to favorite. The removal branch for other statuses stays as it is. A test should favorite a record whose project is null and confirm no crash and that a POST goes out. A second test should confirm that a record with a project still has its picture and unit fields taken from the project.